Several screens cannot get their dependencies from the shared feature component. ArticleCommentsDialog, BestArticleFragment, CoinDiamondFragment, CarRoadRaceFragment, CarRoadRaceInviteDialog, CarRoadRaceModeListFragment, CarRoadRaceCupRankAwardFragment and CarRoadRaceMatchFragment, along with some chat and profile screens, each ask generatedComponent() for their own injection interface. The component does not provide it, so opening these screens probably fails or leaves them without dependencies. The component should serve all of these screens. The app-share web fragment should also inject through a callback that matches how the road-race screens are wired. It must still inject only once.

BaseFeatureComponent is one abstract component that implements a long list of small per-screen interfaces. Screens reach it by casting generatedComponent() to the interface they need and calling its single method. Each override then delegates to an inject, bind, bindTo or onEvent member for that screen type. The list stops at RoomFragmentCallback. So a screen whose interface is missing from the list has nothing valid to cast to, and that cast almost certainly fails at runtime the first time the screen attaches. That is the gap for the article comments dialog, the best-article page, the coin/diamond page and most of the road-race flow: the race itself, the invite dialog, the mode list, the cup rank awards and the match screen. Some chat and profile screens have the same gap.

I want to stay with the existing pattern: one component class that implements every per-screen interface. Screens already cast to its interfaces. A separate component per feature would mean changing how every one of those screens looks up its component, and that is far more churn than the bug needs. A single generic entry point that switches on the type would also work, but it throws away the compile-time pairing between a screen and its method, and nothing else in this class works that way. So I add the interfaces to the implements clause and import them. Where the class does not already have a matching method, I add thin overrides that forward to the existing per-type member. For example, onBestArticle forwards to inject, injectInto forwards to inject for the rank-award fragment, and the mode-list inject forwards to injectModeListFragment.

For app share, the interface is AppShareInjector with inject(AppShareFragment). I replace it with AppShareCallback and onAppShareReady, which still delegates to onEvent. I do not keep both interfaces, because that would leave two ways into the same injection. The one caller I know of is HiltWebViewFragment. It casts generatedComponent() and calls the method behind its injected flag, so that has to move to the new name in the same change. The flag keeps injection to one call even if both onAttach overloads run, and that behaviour must not change.

Overloads need care. onRoadRaceFragmentReady forwards to onFragmentReady with a CarRoadRaceFragment. The new onFragmentReady I am writing takes a CoinDiamondFragment. So a matching onFragmentReady overload for CarRoadRaceFragment probably has to exist already in the class; I need to confirm that, or the call will not resolve. The same applies to every inject(...) target these forwards rely on, and to bind(ArticleCommentsDialog). I also need to check which of the new interfaces declares onFragmentReady for CoinDiamondFragment.

Some new interfaces get no override here: the chat friend list, friend search and result, group entry, agreement/privacy dialog, car brand group list, driving certs and feedback. The class is abstract, so the compiler will not flag a missing method at this level. I need to confirm their methods already exist in this class or in the concrete generated subclass. Otherwise the concrete component will not compile.

Other callers that casted to the old app-share interface, if any, must be updated too. A test should check that the component is an instance of each newly listed interface. It should check that each new callback reaches the intended per-type method, using a subclass that records calls. It should also check that attaching the app-share fragment twice still injects exactly once.